The live video screen and the parallax screen each contain an identical copy of the "set wallpaper" step. That step opens the system live-wallpaper preview, and it switches to the alternate service when the first one is already active. Keeping two copies invites drift. I want one shared implementation, with both screens behaving exactly as they do now.

Today ExpoVideoPlayer saves the downloaded path under "LIVE_WALLPAPER_FILE" and defaults to LiveWallpaperService. It asks WallpaperManager for the current WallpaperInfo, and if the active service name matches LiveWallpaperService, it picks VideoWallpaperService instead. The reason is that an engine reads its content when it is created, so the other service is needed to pick up the new file. It then launches ACTION_CHANGE_LIVE_WALLPAPER with the chosen component and shows the exception_message toast if the launch fails. ParallaxWallpaperDisplayActivity does the same with ParallaxWallpaperService and ParallaxWallpaperService2.

I'll move this into a small static utility that takes the Activity and the two service classes. Each screen then calls it in one line. A base-class method on AdBaseActivity would also work, but only these two screens need it, and a static helper keeps AdBaseActivity free of wallpaper concerns. The helper has to keep the existing behaviour: a null WallpaperInfo or an exception from getWallpaperInfo still falls back to the first service, and the failure toast still goes through AppsKitSDKUtils. After the move I need to drop the now-unused WallpaperManager, WallpaperInfo and ComponentName imports from both activities. Intent stays in ExpoVideoPlayer only if something else in that file still uses it, which I still need to check. A test should cover three cases: the first service is chosen when nothing or something unrelated is active, the second is chosen when the first is active, and the intent carries the right component.